When a picture is moved to another folder, the moved copy gets a fresh modification time. It then appears under today's date instead of the date it was taken. A moved file should keep its original time, so the gallery's date grouping stays correct.

In MediaCopyActivity, a move (action 1) calls copyFile from source to target, adds the target to the scan list, and then deletes the source through MediaShareUtil.deleteMedia. The copy is written as a new file, so its lastModified is the time of the move. The source that held the real timestamp is then gone. Once the target is scanned, the gallery probably dates it by that new time.

The direct fix is to copy the source's lastModified onto the target right after a successful copy. It has to happen before deleteMedia runs, while the source still exists. I limit it to moves, since that is what the request covers. Plain copies keep their current behaviour.

In the test for a move with a name clash, I record Camera/b.jpg's lastModified before starting. I then assert that Screens/b.jpg has the same value after the move. The existing assertions about the renamed copy and the removed originals stay as they are.